The generated response adapters, including LazyBankSelectionAdapter, implement the project's own JsonCodec interface. So they cannot be handed to the Apollo Kotlin runtime, which expects its own adapter type. The adapters should plug into Apollo directly, with no wrapping or duplicate implementations.

LazyBankSelectionAdapter is an object implementing JsonCodec<IdInput.Data>. It declares RESPONSE_NAMES for "id" and "lazyBankSelection" and overrides fromJson, and probably toJson as well. The same pattern runs through the payment-method, parent-ref and input adapters. The interceptor layer is also moving from GraphQlRequest to ApolloRequest and ApolloResponse. So the codec contract should become Apollo's Adapter, and I switch the supertype and the import here. I could write a bridge that wraps each JsonCodec in an Adapter. That would leave two parallel contracts, though, and the migration already touches every adapter, so I swap the supertype in place.

The catch is that the file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime. Apollo's Adapter methods take Apollo's own reader, writer and scalar-adapter types. Those imports and the override signatures still need a check, or the overrides won't match. A test should decode a payload where lazyBankSelection is null and id is a UUID, then round-trip it through Apollo.